Several spinner adapters in the structural details screen override getCount by copying the list size into a throwaway local variable and then returning it. The extra variable adds clutter and draws static-analysis warnings. Each override should return the size directly, with behaviour unchanged.

Each anonymous adapter in Structural_Details, namely building_structure_adapter, secondry_building_type_list_adapter, occupation_adapter and building_type_adapter, overrides getCount. Each one assigns the size of its backing list to a local count and returns that on the next line. The local is never read again or changed, so it only adds a line and gets flagged as a redundant variable. I return building_structure_list.size(), secondry_building_type_list.size(), occupation_list.size() and building_type_list.size() directly. Nothing else in these overrides or their setDropDownViewResource calls changes.

I keep the overrides in place and do not try to fold them into a shared adapter class. That would be a larger refactor and is not needed for this cleanup. The change is purely cosmetic, and the returned value is the same expression as before. A test, if any, would only need to confirm that each spinner still lists every entry of its list. Similar patterns elsewhere in the project probably get the same treatment, but they still need a look.